When a user cancels the "正在查询,请耐心等候" progress dialog during a station ticket query, the results screen still opens once the query finishes. Backing out of a slow search should abandon it, so no results activity appears afterwards.

Right now the query dialog is cancelable, so the back button closes it. The background work keeps running, though. When it finishes it builds an intent carrying "ticket_list", calls startActivity, and then dismisses the dialog. The user who gave up on the search gets thrown into the results screen anyway. Nothing records that the cancel happened, and the dismiss listener can't tell a cancel apart from a normal dismiss.

I'll register an OnCancelListener on the dialog that sets a final AtomicBoolean. The worker thread reads it before calling startActivity. I'm using an AtomicBoolean because the flag is written on the UI thread and read from wherever the completion code runs, and a final holder is something the anonymous classes can capture. I'm keeping the dialog.dismiss() call and leaving the dismiss listener untouched, so whatever the dismiss listener does on cancel probably still happens; I still need to check it. A cancel that arrives after the check but before startActivity can still slip through, which is acceptable. A test should confirm that cancelling before the query completes starts no activity, and that a query left alone still opens the list.